Saving a value to a file should be all-or-nothing. When the encoder rejects the value, the save must fail with an error, both the blocking and the asynchronous file-saving paths, and the file already on disk must keep its previous contents. A refused value should never cost users the data they saved earlier.

The encode-to-file path probably opens the target for writing, which truncates it, before the encoder has produced a result. So an encoder that returns an error DataResult may only fail after the file has already been emptied or partly written. That needs a look in the encode path. The simplest fix I see is to run the encoder into the in-memory representation first, turn an error result into an ErrorDataResultException, and open the file only once there is something valid to write. Writing to a temporary file and then moving it over the target would also protect against failures during the write itself. But it adds files and move semantics, and the encode-first ordering already covers this case. The async variant should follow the same ordering, so its future completes exceptionally and the file is never touched.

In PipelinesTest I want an Encoder<Palette> that always returns DataResult.error. EncodeToFile with it should throw ErrorDataResultException. EncodeToFileAsync(...).join() should throw CompletionException. Decoding the file afterwards should still give back the no_note palette saved just before.